AppEnvironment keeps the environment name in a private field of its own and overrides getName to return it, while its base model also holds a name. The base copy is probably never set. The name should be stored in one place so the base model and the environment always agree on it.

Right now the private constructor stores environmentName in a field of AppEnvironment and implicitly calls BaseAppModel's no-argument constructor. getName is overridden to return that field, and getEnvironmentName and getRongAppKey read it too. The name the base model keeps is probably left unset, so any code in BaseAppModel that reads its own name field directly, rather than going through getName, would probably see nothing. I could set the base field by hand and keep the override, but that still leaves two copies of the name. Passing environmentName up through super(environmentName) gives a single source. Then the override and the extra field can go, and getEnvironmentName and getRongAppKey can read the inherited name.

Before relying on this, I need to check that BaseAppModel has a constructor that takes a String, that name is visible to subclasses, and that its getName returns that field unchanged. A test should check that, for each predefined environment, getName and getEnvironmentName both return the name the environment was built with, and that getRongAppKey is still "school_im_" followed by that name.